Several form and endless-section classes fill their `Expr[]` arrays and constructor arguments with `(Expr)` casts that add nothing. In this class, every `ActionAssign` placed into a restriction's or an action list's `Expr[]` is written as `(Expr) new ActionAssign(...)`. The casts make long, repetitive blocks harder to read and review, and they hide the cases where a cast really matters. I want these needless casts gone so the code says only what it means. Behaviour must stay exactly the same: the same actions, in the same order, with the same arguments.

The class builds its attributes' restrictions by passing a condition and an `Expr[]` of actions into `new Restriction(...)`. The action lists follow the same pattern through `new ActionList(new Expr[] { ... })`. Across the endless blocks, the assignments have one fixed shape. There is an `ActionAssign` on the attr being restricted with `ValueInt.New(0)` and `true`. There is one on the locked sibling attr with `false`, both in the restriction array and inside the `ExprIf` branch. Each of these carries an explicit `(Expr)` cast.

Inside an array initializer whose element type is `Expr`, that cast does nothing. The element already has to be assignable to `Expr`. For these arrays to compile at all, `ActionAssign` has to be an `Expr` subtype, so a widening reference conversion happens anyway. The cast changes neither the static type the compiler checks against nor the runtime value. Dropping it is purely a readability change.

I am keeping this file's edit to the `ActionAssign` elements. The `(Expr)` that sits in front of `new ExprIf(...)` inside the same arrays is probably just as redundant. It appears in a slightly different layout, though, and I would rather handle it in a separate, equally mechanical pass than mix the two here.

The sibling files need more care, because some of their casts sit in method or constructor arguments rather than array slots. For example, one of them writes `ActionAssign(attr[18], (Expr)ValueInt.New(1), false)`, and the same one calls `minInstances.setExpr((Expr)ValueInt.New(0))`. `setExpr` clearly has more than one overload, since `attr[6].setExpr(0)` also appears. Removing a cast in an argument position can change which overload Java picks, because a more specific overload taking a value type might exist and would then win. For each such call I still need to check the available overloads of `setExpr` and of the `ActionAssign` constructor. If a more specific one exists, its behaviour has to be identical to the `Expr` version; otherwise that cast has to stay. In this file none of that arises, because every removed cast is an array element. `Expr[]` has no overload resolution, so the element is simply stored.

Order and count of the entries are the real invariants. Some comments in these classes explain, for instance, that two assignments run in sequence so a flag goes to 1 and then back to 0. In this file, the restriction arrays end with the self-reset `ActionAssign(..., true)` after the preceding expressions. That ordering, and the `true`/`false` flags, must come through untouched. I'll edit only the cast tokens and leave the indentation and line structure alone, so the result stays easy to read against the surrounding blocks.

For verification, the key check is that the whole project still compiles. A missing subtype relation or an ambiguous overload would show up there. A behavioural test should pin down that each restriction on these endless attrs still holds the same number of actions, of the same classes, in the same order. It should also confirm that triggering one still resets the target attr to 0 and keeps the lock-dependent branch behaviour. For the other files, a test should also confirm that the `minInstances`/`maxInstances` limits and the event handlers' assignments give the same values as before.